Level layouts load shifted on newer Java runtimes. The first digit of each scene/level string is dropped, and every other tile lands one cell early. Each level's digit string should map one-to-one onto the board cells, so levels look as designed.

The loader takes the "scene"+iCurScene+"_level"+iCurLevel string resource and splits it with split(""). It then loops from index 1 and writes element i into levelImages[i-1], on the assumption that element 0 is an empty leading match. On Java 8 and later, split("") gives no leading empty string. So element 0 is really the first digit. Starting at 1 drops that digit, and i-1 shifts every later cell back by one. Each element then goes into the slot before its own.

The fix is to iterate from 0 and write to levelImages[i]. I keep the null and empty-string guard, since it costs nothing and still skips any empty element. The zero-digit random pick and the getStat mapping stay the same. One thing still needs a look: whether levelImages is at least as long as the digit string, because index al-1 is now written. A test should load a known level string and check that cell 0 holds the first digit's stat and the last cell holds the last digit's.